The farmer KYC view model has drifted from the modules around it and no longer fits them. It is wired to the wrong collaborators for master data and for mapping documents into bank accounts. It checks an API failure case that no longer exists and uses old field names on the bank input, verified-details and insurance models. It also fills a bank account's branch name from the passbook photo, even though the IFSC lookup has just returned branch details. Screens also need to read farmer identity, KYC-pending events and ID-proof state directly. The view model should compile and behave correctly against the current APIs.

Right now FarmerKycViewModel takes a PendingBookingsData as its master-data use case and a DeepLinkHandler as the thing that turns a document response into bank account state. It calls toBankAccountsState on that handler. It asks the DocumentSession singleton both for the document state and for a branch name taken from the passbook photo. Neither collaborator fits its job. The repository now returns ApiResult wrappers around types from the digitaldocs package and maps through DocumentMapper, so the view model should depend on GetMasterDataUseCase and DocumentMapper. It should ask the uploader, KycDocumentUploader, for the current document state rather than a session object.

The branch-name line is the one real behaviour fix. Inside the IFSC lookup success branch I already cast the result to ResponseBankBranchDetails and take the bank name from it. I then ignore its branch and derive branchName from passbookPhoto, which is the wrong source. I'll take details?.branch.orEmpty(), the same way bankName is filled, so a missing response gives an empty string rather than whatever the photo path produced.

The rest is adapting to renamed shapes. The failure case I match as ApiResult2.Failure.Unknown is now ExceptionFailure. It keeps the same handling, setError with an empty message. BankInputFields now uses kycId, verificationStatus, accountHolderName, accountNumber, rejectedErrorMessage and sampleUrl. The old constructor set both bankHolderName and bankUserName from accountHolderName. The new type has only one holder-name field, so the doc comment about that duplication goes. BankVerifiedDetails follows the same naming, and the status string comes from statusName() instead of label. The mapper's toBankAccountsState now also wants the current documents, so I pass it.documents from inside the update lambda, which reads the state being updated. In attachOtpHash the insurance copy has to use the insurance model's current parameter names, otpHash and identityProofId. The amount ends up in identityProofId that way, and I still need to check that this field really carries the amount before I rely on it.

On visibility, screens need farmerName, farmerId, farmerNumber, farmerAuthId and the kycPending flow, so these become public read-only values. The lazy delegates stay as they are. farmerName must still be declared before viewModelState, because the initial state reads it during construction. I'm turning setIdProofType and setOcrDetails into properties whose getters read viewModelState.value and whose setters go through update. A read then always returns the current state and never a stale copy. setSubmitIdProofDetails adds nothing over a public var, so submitIdProofDetails becomes public and the setter goes. submitIdProofDetailsValue remains as a read alias. The call sites of these setters in screens and fragments need updating, as does the DI module that builds this view model.

Edge cases. kycPending and bankVerificationPending have no replay, so an emit with no collector is lost. Making kycPending public lets a screen collect it, but that does not change this behaviour. buildBankInputFields with no matching loaded account must still give empty strings and VerificationStatus.Pending. getBankVerifiedDetails must still fall back to an all-null BankVerifiedDetails. The document-state check keeps its meaning: anything other than Empty fetches by farmerId.

Tests should pin the IFSC path: a success with a branch sets branchName from the response, and a null branch gives an empty string. They should check that buildBankInputFields maps a loaded account's fields to the new names and that it defaults with an unknown id. An ExceptionFailure result should set an empty error. Setting idProofType or ocrDetails should show up in both the property and uiState.